The app's calls to its backend API are made over plain http, including the welcome screen's theme lookup, theme list and the device login. All API requests should use https instead, with the same paths and the same parameters and headers. Without this, the app's traffic does not match what the backend is expected to serve, and the app may fail to reach it.

In WelcomeActivity, three methods each build a fresh OkHttpClient and a Request.Builder with a hard-coded "http://" URL: the theme-by-id request, authenticate() posting to login/auth, and the listTheme request. They post form bodies, and the theme requests also read the stored AuthBean from preferences. The only problem is the scheme in those literals, so I am changing each one to "https://" and leaving the host, paths, form fields and headers alone. The repeated host suggests pulling it into a single shared base URL. That would be cleaner, but it would touch many call sites in a structural way. For now I am keeping the edit to the scheme so it is easy to review.

The same literal appears elsewhere. PersonalActivity, RedBagNotesActivity, TestNotesActivity, UserSessionManager (userState and logout) and several PracticeFragment calls need the same change. I will search the whole project for any remaining "http://" uses of this host so none is missed. One thing still needs a look: the server is addressed by IP, so its certificate has to be accepted for that IP. If it is not, every call will fail, and the existing onFailure paths will handle it. A test should confirm that each request goes out with the https scheme and an unchanged path, for example with a mock server or an interceptor that checks the request URL.